CustomViewMineNavData is declared Serializable, but the nested classes it holds (Facade, Content, its Data, and Data's Link) are not. Serializing a populated instance, for example to pass it through a Bundle or Intent, can therefore fail. The whole object graph should serialize.

The outer CustomViewMineNavData class implements Serializable. Its nested static classes Facade, Content, Content.Data and Data.Link are plain classes that implement nothing. Java serialization walks every non-transient field, so once a populated instance is written out, the first Facade, Content, Data or Link object it reaches throws NotSerializableException. The outer marker is only safe while those fields are null. The fix is to add implements Serializable to each nested class. Marking the fields transient is not an option, because they are the payload. Parcelable would mean rewriting every class with read and write code, for no gain here.

I need to check that every field type inside these classes is serializable too. String, the boxed numbers and List implementations like ArrayList are. Any other nested type that I have missed would still break serialization, so I will look. A round-trip test should fill in a full graph, including a null element in the data list, write it through ObjectOutputStream, read it back, and check that the fields match.